Several Robolectric tests each keep their own copy of the same setup: a helper that builds a GPS fix, a block that zeroes the driver account's calculation config, and a helper that meters a 100-plus-20-per-km ride from fixes stepping north. The copies have already drifted in wording and in the finish time. The tests should share one definition of the plain calculation settings and of the metered test ride. That way the reference ride (27 steps, 3.003 km, 160.06) means the same thing in every test and is changed in one place.

In LocalStatisticsTest there is a private `fix` that builds a `Location` on 30° E. There is also a private `meterRide(start, steps)` that builds a `Fare` from a `FareClassic` (minimumFare 100, timeRate 20), resolves the "taxi_test" entry through `getQuanetroList()`, feeds `steps + 1` fixes ten seconds apart and finishes ten seconds after the last one. The test zeroes `speedFactor`, `tariff`, `decimals` and `roundingMode` inline on `account.config`. RideMeterTest and RideReceiptTest carry the same `fix`, the same config line, and the same meter loop written inline. For 27 steps each ends at `start + 280_000`, which matches what the parameterised helper computes, so unifying them does not change any ride.

I am moving `fix`, the config reset and `meterRide` into shared top-level functions in the `taxo.metr.math` test package. I am also giving the config reset its own name, `plainCalculationSettings`, because every caller does it right after starting `Act`. That is better than folding it into `meterRide`: RideMeterTest resets the config in `startApp` for tests that may not meter a ride at all. Keeping the two apart also keeps the order explicit. The settings must be applied after the activity setup, since `getDriverAccount()` needs the app up.

In this file that means importing the two shared functions, deleting the private helpers and their now-unused imports (`Location`, `Bounds`, `Ride`, `Fare`, `FareClassic`, `getQuanetroList`), and calling `plainCalculationSettings()` in place of the inline config block. The existing assertions stay as they are. RideMeterTest still checks 3.00 km and 160.06, which pins down that the shared helper reproduces the old ride exactly.